Fill-in-the-blank questions are graded wrongly when the question has more blanks than fit on screen. Grading reads each blank from its row on screen. A blank scrolled out of the list has no row to read, so its answer is lost or read from the wrong place. A student who fills every blank correctly can then be marked wrong, or the check can fail outright. Every blank's typed answer should be graded, whether or not it is visible. Answers should also stay put when the student scrolls away and back, rather than vanishing or showing up in another blank.

Right now `checkAnswer` walks the data positions and calls `getViewByPosition(i, R.id.et_input)` for each one. It then compares the trimmed text with the stored answer. When an answer contains "|", it splits on "|" and accepts any of the alternatives. `getViewByPosition` only returns a view for a row that is currently bound. Once the list is shorter than its content, the RecyclerView recycles off-screen rows. For those positions the lookup probably gives null, and the cast-and-read crashes. A recycled EditText also carries the previous row's text into the new position, because `convert` only sets `tv_index` and never touches `et_input`. The real problem is that the view is the only place a blank's answer lives.

I want the adapter to own the typed text. I'll keep a `SparseArray<String>` keyed by adapter position. I'll attach one TextWatcher per holder in `onItemViewHolderCreated`, and on `afterTextChanged` it stores `s.toString()` under `viewHolder.getAdapterPosition()`. Registering the watcher at creation and not in `convert` avoids piling up watchers each time a holder is rebound. `convert` then sets `et_input` from the array, with "" as the default, so a reused row shows its own text and not a stale one.

There is one ordering subtlety. `convert` calling setText fires the watcher, which writes the same value back to the same position. That is harmless. `checkAnswer` reads `inputs.get(i, "")` and keeps the trimmed comparison and the "|" alternatives logic exactly as they are. An untouched blank now counts as an empty string instead of being looked up on screen. One edge case is the adapter position being NO_POSITION during a layout change. That would store under -1, which grading never reads. The array is never cleared, so if the adapter is reused with new data, old inputs would carry over. That still needs a look at how the fragment builds the adapter.

A test should shrink the RecyclerView to the height of one row so that the second blank leaves the list. It then types the correct answers into both blanks, submits, and asserts the page counts as right with its full score. The existing completion test is worth extending too. Changing a blank to a wrong value and moving to another page should drop the page's correctness and score to zero, which shows the stored text tracks later edits.